The shared Robolectric test base class can start activities, route fake API responses and read stored tokens. It has no way to look at what the user sees. Login tests need to check that validation errors and server failures show the right message in a dialog. They also need to press a button in that dialog and compare against the app's localized strings, without each test writing its own view-walking code. Add these UI-inspection helpers to the base class so screen tests stay short and read like user behaviour.

Today the abstract AppTest offers request routing, requestsTo, start for building an activity through setup, and nextStarted for the next launched intent. There is nothing to drain the main looper on demand, nothing to find the dialog that is currently showing, and nothing to read its text. The login tests I am writing submit the form and then assert that dialogTexts contains string(R.string.…). For the failure cases they wait with waitUntil until a given message appears. That needs a handful of small helpers in one place.

I walk the view tree myself instead of reaching into AlertDialog internals. The dialogs may be built in different ways, and a generic walk over decorView works for any Dialog. The walk skips views that are not shown, recurses into ViewGroups, and collects non-empty TextView text. Button is a TextView, so button labels come along too, and a test can check for general_ok. For dialog() I take ShadowDialog.getLatestDialog but only while isShowing. A dismissed dialog then counts as "no dialog", and dialogTexts returns an empty list rather than stale text. clickDialogButton finds a shown Button with an exact label match. It fails loudly through the not-null assertions if there is no dialog or no such button, then idles the looper so the click takes effect. string wraps app.getString with format args.

Edge cases: an empty TextView is ignored, and hidden branches are pruned early by the isShown check. A test should pin down that successive validation errors each replace the dialog text, and that no requests go out when validation fails.